The controller window's error handling and a few other spots still rely on bare numbers. The big error-reporting switch matches raw codes such as 1 through 13 and various negative values, the firmware-update check compares against 0, unused controller slots are filled with 100, and one setting is written into index 0 of the control values. It is hard to tell what any of these mean, or whether they still match the codes the device and update routines return. Please make these spots readable and self-documenting without changing any message, behaviour or value the user sees.

Right now `process_error` is a long switch on `err_val` whose case labels are raw integers. The positive labels 1 to 13 select messages about file byte counts, CRCs, flash erase and programming, bad target id, busy states and unsupported commands. These look like codes reported back by the box. The negative labels from -2 down to -31 select host-side failures: can't find the device, version check failure, time-outs while setting or getting mode, polling and embedded-CRC problems, file start/end/header/data send failures, missing or unreadable firmware files, and the wrong-switch-position states. A reader has to match each number to its message to know what it means. Nothing ties these numbers to the places that produce them, so a renumbering elsewhere would silently misroute messages.

The same problem shows up in three smaller places. The firmware-update path treats the `fwPrepareUpdate` result as failed when `do_update != 0`. The controller reset loop fills `controller_mapping[1..7]` with 100 as an "unused" marker. The RS422 combo handler writes the new value into `controlValues[0]`, and that 0 is really an index for one particular setting. I want each of these expressed through a named constant so the intent can be read where it is used.

I'll use names that already describe each code, in two families. There are lowerCamel `err...` names for the box-reported 1–13 range and upper-case `ERR_...` names for the negative host-side codes. For the three state-like codes -16, -30 and -31 I'll use state names (`RECOVERY_MODE`, `UPDATE_STATE`, `NORMAL_STATE`), since those describe a device mode rather than a fault. Note the crossover: -31 means the box is in normal state when update was wanted, and -30 means the reverse. The names have to match what the code says, not what the message text suggests. I'd rather reuse one set of constants shared with whatever produces these codes than define local copies. Local copies would only move the drift problem somewhere else. Those constants need to be available to this class, and that still needs a look before I rely on them.

Java adds constraints. Switch case labels must be compile-time constants, so each of these has to be a `static final int` (or `final int` with a constant initializer). A plain field would not compile. No two labels may share a value. `errUnsupported` (13) and `ERR_WRONG_DEVICE` (-13) differ only in sign, which is fine, but I should double-check the whole set once the constants are in place. If `controller_mapping` is a byte array, `NOT_IN_USE` must still fit and assign without an explicit cast, so its type and value need to stay compatible with 100. `NLE` must evaluate to 0, or the RS422 setting would land in the wrong slot.

Nothing else in the logic changes. The message strings, dialog titles and the `updating` branches for the naked-poll, naked-timeout and embedded-CRC cases stay exactly as they are. So does the early return with `clicked = false` when the update preparation fails. Each constant has to equal the literal it replaces: 1–13, -2, -5 through -14, -16 through -24, and -26 through -31 as listed, plus `SUCCESS` = 0, `NOT_IN_USE` = 100 and `NLE` = 0.

A test should check that each named constant still has the numeric value the old label used. It should also call `process_error` with a sample of codes from both families and confirm the matching dialog text appears, including the `updating` true/false split. After a controller reset, slots 1–7 should hold the not-in-use marker and slot 0 should be 0. A non-success return from `fwPrepareUpdate` should still abort the update.